Across the security-rule and security-policy controllers, the local variable holding the result of a save or lookup is named `dbDataStoreSecurity` everywhere, including in the field-rule, location-rule and user-group-policy controllers, where the object is not a data store security at all. Even in DataStoreSecurityRuleController the name drops the "Rule" part of the type. The names look copy-pasted and mislead anyone reading or debugging these endpoints. Each variable should be named after the type it actually holds, with no change to how the endpoints behave.

In DataStoreSecurityRuleController, the create, update and get-by-id handlers each put the result of `dataStoreSecurityRuleService.save` or `findById` into a local called `dbDataStoreSecurity`. They null-check it, and if it is non-null they pass it to `responseStatus.setData` and set a success status and message. The type is `DataStoreSecurityRule`, so the name is nearly right but leaves out "Rule". The sibling controllers use the same name for `DataFieldSecurityRule`, `DataLocationSecurityRule` and `UserGroupSecurityPolicy` objects, which points to one template copied around without adjusting the names.

I'll rename the local in each handler to `dbDataStoreSecurityRule`, matching the class and the service, and apply the same pattern in the other controllers: `dbDataFieldSecurityRule`, `dbDataLocationSecurityRule` and `dbUserGroupSecurityPolicy`. I considered a shared generic name like `dbEntity` or `result`. That would be shorter, but naming the local after its type keeps each controller self-describing and matches how the parameters are already named (`dataStoreSecurityRule` and so on). Pulling the save/null-check/wrap sequence into a common helper would remove the duplication, but that is a larger refactor than a naming fix should be, so I'm leaving the handler structure as it is.

Each handler declares the variable inside its own `try` block and uses it only there, so the rename should not collide with any other name in scope. I still need to confirm the compiler agrees in each file. Nothing outside a method can depend on a local variable name, so the endpoints, status values and message strings all stay the same. No new tests are needed. The existing controller tests, if any, should pass unchanged, and a compile of the module is the main check that every reference was renamed consistently.